A client who has signed in is signed out again as soon as the app process is restarted, and has to go through the phone and SMS code steps again. The phone number survives a restart, but the session does not. A restarted app should open straight on the main screen, with the same session token and the client's account. A related problem: switching firm from the drawer, or approving a ride at another firm, does not reliably make that firm the selected one, so the firm's settings may not follow. Signing out must still end the session for good.

Today `AccountServiceImpl` keeps the session only in memory. On login it sets `ServerConfig.token` and writes `client_phone` to `Persistence`, but never writes the token. `clear()` only nulls `account` and `ServerConfig.token`, and `switchFirm` puts the token from `loginViaOtherFirm` straight into `ServerConfig`. When the process restarts, `account` is null and there is no token, so the app treats the client as signed out even though the phone number is still stored.

I want a single private helper that sets `ServerConfig.token` and also writes it to preferences under "token". Login, the firm switch and `clear()` all go through it, so the stored token always matches the live one. Persisting only at login would leave a stale token after a firm switch. Passing null on clear means a signed-out client does not come back signed in. In the constructor I read "token" and "client_phone". If the token is not empty and a phone exists, I restore `ServerConfig.token` and set a placeholder `Account` built from the phone. That way `getAccount()` is non-null at once, because the start screen probably decides synchronously where to go. The full profile is then fetched with `findAccount()` on an IO coroutine; on success it replaces the placeholder and sends `AccountUpdated`. If the fetch fails, for example offline, the placeholder stays. I check with `isNullOrEmpty` because a cleared token may read back as null or empty depending on how `putString(null)` behaves, which still needs a look.

For the firm switch, `selectFirm` alone seems to leave the firm in `pendingFirm`. `resetSelectedFirm(false)` is what saves it to settings. So `AppComponent` has to declare `resetSelectedFirm` and `FirmsServiceImpl` has to mark it `override`. Then `switchFirm` and the two `selectFirm` calls in `RideApproverViewModel` can call it right after selecting. The session-state mapping in `loadFirms` probably needs rechecking alongside, so that a replaced firm closes the old session.

A test should log in, then wipe the in-memory state: the preferences cache, `ServerConfig.token` and the component graph. It should relaunch and assert three things: `AuthorizedActivity` is started, the token equals the old one, and the account's phone matches. A separate test should switch firm from the drawer and check that the new firm is logged into and its settings are loaded.